Several `onNext` callbacks in `LoginManager` that receive a `PersonalInfo` name their parameter `userInfo`. The name suggests a different kind of object than the one delivered. It also sits next to the cached `personalInfo` field, and it probably collides in readers' minds with other user-related names in the class. That makes the assignments and listener calls harder to read and review. Every callback that receives a `PersonalInfo` should use one neutral, consistent parameter name. Behaviour must stay exactly the same: what gets cached, how the user type is chosen, and what listeners receive.

Five anonymous `SubscriberOnNextListener<PersonalInfo>` implementations in this class declare `onNext(PersonalInfo userInfo)`. Three of them assign the argument to the `personalInfo` field. They then check `getCompPublish()` against "1" to set either `USER_TYPE_SELLER` or the other user type. One only forwards the argument to `listener.onSuccess`. The last refreshes the cached `personalInfo` and forwards it, and a comment explains that it deliberately leaves the stored user type alone. The logic is fine. The trouble is the parameter name. `userInfo` reads like a separate user-info object, when the value is the same `PersonalInfo` that ends up in `personalInfo`. It may also echo other user-related names elsewhere in the class, which I still need to check.

I'm going with a plain rename to `info` at each of these callback sites. I considered renaming the parameter to `personalInfo`. I rejected that because it would shadow the field inside the callbacks that assign to it. Those lines would then need `LoginManager.this.personalInfo` or similar, which is noisier and easy to get wrong. A lambda conversion is also possible, but it is a larger change and depends on how `ProgressSubscriber` and its listener interfaces are declared. `info` is short, does not clash with the field, and reads naturally in `personalInfo = info` and `listener.onSuccess(info)`.

Since this is only a local parameter rename inside anonymous classes, nothing outside these methods sees it. No callers, interfaces or other files need to change. I need to rename every use within each method body. Missing one would leave a reference to `userInfo` and break compilation, so the compiler is a good check here. The comment in the refresh callback talks about `personalInfo` and the user type, not the parameter, so it stays accurate. The null check and the `"1".equals(...)` comparison go through the field, not the parameter, so they are unaffected.

No new behaviour needs a test. The existing guarantees are still worth pinning down. A `PersonalInfo` whose `getCompPublish()` returns "1" should set the seller type in the login paths. A null or non-"1" value should take the else branch. The refresh path should update the cached info without touching the stored user type. The listener-only path should pass through the exact same instance.